On the recharge screen, an amount like "12.5" should be sent as 1250 hundredths. Today some amounts can come out one unit short, and input that isn't a valid number crashes the screen. The exact amount must be sent, and malformed input should get the same "please input recharge money" prompt as an empty field.

The current code turns the entered text into a Float, multiplies by 100, and truncates with toInt(). Two things go wrong. A Float cannot hold most decimal fractions exactly, so the product can land just below the whole number and truncation drops a hundredth from the amount sent. Also, toFloat() throws on text that is not a number, such as a lone "." or some pasted text, and that exception is never caught here.

I'll parse with toBigDecimalOrNull(). A null result shows R.string.please_input_recharge_money and returns, the same as the empty check just above. movePointRight(2) scales exactly, so "12.5" becomes 1250 with no rounding error, and rechargeMoney stays an Int. Rounding the Float product would also fix the off-by-one, but it would leave the parse crash in place. One edge case remains: input with more than two decimals still truncates on toInt(), as before. Tests should pin down values like "0.29" and "12.5", plus the handling of "." and non-numeric text.